The tab titles in the main screen don't match the pages they sit over. The status tab sits second, but its "Statuses" label shows up fourth, so the second, third and fourth tabs carry the wrong names. Each tab should be labelled for the page it actually opens.

The factory's default branch builds the list of five titles in this order: chats, photos, audio, statuses, documents. onConfigureTab reads the titles by position. So this list has to follow the page order of the pager. MainPagerAdapter probably orders its pages as chats, the status page, the gallery, audio, documents. If so, the labels for positions one to three are shifted, and statuses lands on the audio page. The count is still five, so nothing crashes and the mistake stays silent. I'll move the statuses string to the second slot and update the comment so it lists the adapter's page order, which gives the next person a fixed reference.

I could make onConfigureTab get its title from the adapter instead. That is a larger change than needed, and the position-based contract is already spelled out in the comment. I still need to check the adapter's real order and whether anything else, such as DEFAULT_INDEX, assumes the old title positions. A test should check that for each pager position, the tab title equals the expected string for that page.